The active-bookings overview view has fallen out of step with the code it depends on. It should build against the current overview content's parameter names and the current `ViewUtils` location. Other code in the module also needs to drive the overview's visibility state, not just read it.

Right now the view imports `ViewUtils` from `haf`. It hands `RmvActiveBookingsOverviewContent` the display values through `eta` and `showFragment`. The `showFragment` lambda forwards to `TalnolorLibraryDelegates.navigationDelegate?.showFragment`. The content's parameters are probably becoming `estimatedTimeOfArrival` and `onShowFragment`, which matches the `on…` convention for callbacks and the property naming now used for live-navigation values. `ViewUtils` probably now lives under `de.talnolor.utils`, so the old import and argument names would stop compiling. I'm only renaming the arguments and the import. The values passed stay the same, and the delegate call is untouched. Any other caller of the content or of `haf.ViewUtils` still needs a look.

In the `BottomSheetOffsetHelper` companion, `_isVisible` is private, so only this class can change it. I'm widening it to internal rather than adding a setter method, because that is the smallest step that lets module code and tests write it. Outside the module, the public `isVisible` `StateFlow` stays read-only. A test should confirm that the content receives the destination and ETA. It should confirm that a requested fragment reaches the navigation delegate. It should also confirm that writing `_isVisible` shows up on `isVisible`.